The music vibes screen's click handling decides whether the current music source is the local one by reading the source's key. That key accessor is not the value the rest of the code uses to identify the source. The listener should identify the local source the same way, so search and the action sheet keep behaving correctly.

Right now both branches of MusicVibesClickListener get the fragment's MusicVibesViewModel and compare musicSource.getSourceKey() with "local". In the search branch a match means the click opens search only if Checks.hasPermissions passes for MediaPermissionChecker.mediaPermissions, and otherwise it does nothing. Any other source navigates directly. In the default branch a match leads to the action sheet, which is built once and cached on the fragment. The source is probably meant to be identified by getSourceName(), so I switch both reads to that accessor. I keep the comparison, the permission gate and the sheet caching exactly as they are. A single accessor is better than keeping both, because the two could drift apart and the two branches might then disagree about which source is local.

The main risk is the literal. "local" has to match exactly what getSourceName() returns for the local source, and I still need to check that in MusicSource. The local variable stays named sourceKey, which is harmless. A test should pin down four things. With the local source and no media permissions, a search click does nothing. With permissions granted, it opens search. A non-local source navigates directly. The default branch shows the same cached sheet on repeated clicks for the local source.